In AudioRecordButton, the parameter names of `stop` and `callEndRecord` do not match what the values mean. `stop(boolean delay)` actually means finish versus cancel. Anyone reading or calling these methods gets misled. The names should say what the values are, and behaviour should not change.

`stop` takes a boolean called `delay`, but its own Javadoc says true completes the recording and false cancels it. The body also maps the value straight to `STATE_FINISH` or `STATE_CANCEL`, and nothing is delayed. So I'm renaming it to `finish` and updating the Javadoc `@param` to match. `callEndRecord(success, recorderStatus)` only forwards its int to `dialog.callEndRecord`. The value is probably a maximum recording time, not a status code, so `maxTime` reads better. I still need to check that against `MyRecordingDialog.callEndRecord` and its callers, so the name matches what is really passed.

I'm not going to swap the boolean for an enum or split `stop` into two methods. Java parameter names don't affect callers, so a rename keeps every call site compiling unchanged. The point here is clarity, not a new API. Behaviour stays the same. `stop` still does nothing unless the dialog is showing, and `callEndRecord` still does nothing when `dialog` is null. I'll clean up similarly misnamed parameters in nearby classes at the same time. A test only needs to confirm that true leads to the finish state, false leads to cancel, and the int reaches the dialog untouched.